The presenter and the service/repository/API layers import and return `io.reactivex.rxjava3.core.g0_2`, which RxJava 3 does not publish. These files probably fail to compile. They should use RxJava 3's `Observable` type, so the role-fetching path and the related services build and read clearly.

Right now `StaffRolePresenter.fetchRole` declares a nullable `g0_2<RoleBeanResp>` return. It gives back null when `checkNetwork()` fails, and otherwise returns the request unsubscribed. The name `g0_2` is unclear and is not a type RxJava 3 publishes under `io.reactivex.rxjava3.core`. `StaffService`, `ClientServiceImpl`, `ClientRepository`, `AttrApi` and `CommonRepository2` use the same name, so it has to be fixed everywhere together. If only some files change, the types won't match where the presenter consumes `StaffService.getRole` or where `applySchedulers` sits between a repository and a service. The intended type is `Observable`, which Retrofit's RxJava 3 adapter returns and which the service methods should return through `applySchedulers`.

I swap the import and the return type only. The nullable contract stays as it is, so callers still null-check before subscribing, and the unused `path` parameter is left alone. Other files not covered here still need a search for leftover `g0_2` references. A compile of the affected modules is the main check. A small test could assert that `fetchRole` returns null without network and an `Observable` otherwise.